Staff who manage attendance for a guide get nothing extra on a session's details screen. They should see the session tools, which hold the attendance links, but only when they hold the attendee-verification permission for that guide. Everyone else should see the screen unchanged. Without this, organisers have no way from the session itself to reach attendance handling.

SessionDetailsActivity fills in the tracks, video, quick info and description, and never attaches the session tools, even though a container with id sessionTools exists for them. I need to ask PermissionManager whether the user holds GBPermission.GUIDE_VERIFY_ATTENDEE for the guide's product identifier. Today the manager only forwards changes to listeners and keeps no record of which permissions the user holds, so I am giving it a set of grants, updated in setPermission, plus a hasPermission query. That lets the activity ask the question once in onCreate and skip registering a listener. The catch is that a permission granted after the screen opens does not show up until the screen is opened again.

I add SessionToolsFragment, built with the guide id and session id, only when savedInstanceState is null. The fragment manager restores the fragment itself after a rotation, and adding it again would stack a duplicate. A test should check that a user without the permission gets no fragment in sessionTools, and that a user with it gets the fragment and its rows open the attendance links.